DateValue should go back to being a plain holder for a parsed ISO-8601 datetime, reached through toInstant(), with no ordering or text form of its own. Condition should stop treating it as a datetime, so date comparison follows one path over standard Java types.

Today DateValue implements Comparable by comparing instants and overrides toString to print the offset datetime. Condition's isDateTime also accepts DateValue, and its toInstant unwraps it, next to the java.util.Date, Timestamp and TemporalAccessor cases. That gives DateValue its own ordering and printing beside the standard types. I am dropping Comparable, compareTo and toString from DateValue and keeping the parsing and toInstant(). In Condition, isDateTime and toInstant will only handle java.util.Date and TemporalAccessor values. The alternative of keeping compareTo and passing it through the same Condition path would leave two routes for the same comparison.

Binding is changing at the same time. The @name form goes away, so the unbound constructor takes only the index and getName() is removed. Any caller that sorts DateValues, calls compareTo, uses its string form, or passes a name to Binding must be updated, and I need to find those across the project. Without the override, toString falls back to Object's version, so any output that relied on the old text probably changes. Tests should check that conditions on Date, Timestamp and java.time values still order correctly and that parameters bind by position.